The video ad player has several related bugs. When a campaign has no click URL, the banner and detail buttons still respond to taps as if there were a destination. In the test suite, a tap on the landscape banner in that case should produce no click-through redirect tracking, and today it is not guarded. The circular countdown timer does not start full for the campaign's guaranteed duration. Controls keep auto-toggling even after the guaranteed period is complete. A freshly created player can also inherit stale state from a previous player. These should all behave correctly.

The circle timer's progress starts at a fixed 1000f. The comment says the circle should start full with its max set to the guaranteed duration in milliseconds, so the starting progress should be getGuaranteedDuration() * 1000f. With the current value the ring starts less than full for any duration over a second. The controls toggle task is reposted with getProgressDelay() whenever the handler exists. Once guaranteedComplete is set the controls should stay as they are, so I also want that flag checked before rescheduling. playerState looks like it lasts across instances, probably because it is static, though I still need to check its declaration. That would let a new ad inherit the last player's state. Resetting it to -1 inside the existing savedInstanceState == null branch clears it on first creation but keeps it when the fragment is restored. That is the same place the impression is sent.

For the click-through, I could let onClick check for a null click URL. I'd rather not attach the listener to bannerButton or detailButton at all when campaign.getClickUrl() is null. That keeps onClick free of null checks and means a tap does nothing. The buttons stay visible, and the banner image and detail text are still loaded and animated. Only the click wiring depends on the URL. onClick itself and any other callers still need a look to be sure nothing else calls the redirect path without a URL.

The test should remove "clickUrl" from the campaign and run the landscape guaranteed-completion flow. Then it clicks vc__include_bottom_detail_image_button and asserts that the AdPlayerClickThruMainRedirect count is zero. The existing visibility assertions should keep passing. Coverage for the timer's starting value and the state reset would be nice too, but the click case is what matters most here.